When no manager server is selected, opening the storage view (and the VDI view) fails. The "No manager selected" error is logged, but the tree roots are left empty, and building the tree then crashes instead of carrying on. The storage and VDI trees should still build in this state, with an empty or placeholder root where the server id would be. That way the user sees an empty view rather than a broken one.

In StorageTree's setup, each root item (tree, treeImageStorageSelect, treeImageStorageSelectNotUsed, treeMediaStorageSelect) is created inside a try block. That block builds a TreeItem around a TreeBaseObject named after ManagerServerList.getInstance().getSelectedServer().getId(). When getSelectedServer throws SeldenorException, the catch only logs "No manager selected", and the field keeps whatever value it had, probably null. Right after the first catch the code calls this.tree.getValue().setType(TreeStructureObjectType.DATACENTER), so that call fails with a null pointer. The other roots are likely dereferenced later when children are attached, so the same thing happens there. VdiTree has the same pattern and the same tree.getValue().setType call after its catch.

The smallest fix is to assign a fallback in each catch: a TreeItem wrapping a TreeBaseObject with an empty string id. Everything that follows, such as setType and adding child items, then runs on a real object. I considered returning early or skipping the tree setup, but the rest of the setup and any callers probably expect these fields to be non-null. A placeholder root keeps that assumption true without null checks spread through the class. Empty string fits because it stands in for the missing server id.

Every catch needs the fallback, not just the first one, and VdiTree needs the same change. A test should build StorageTree and VdiTree with no selected server. It should check that construction does not throw, that each root is non-null with an empty-string name, and that the DATACENTER type is still set on the main tree.